The get() method of SyncBeforeLogoutUseCase_Factory casts every provider result to the type it already has. The casts add noise and hide the real wiring. The method should read cleanly, without the casts, and behave exactly as before. The sibling factories are being tidied the same way.

Right now get() calls each of the five providers once, in field order: uploader, LorneLin, dispatcher, storage, sync coordinator. It wraps each result in an explicit cast to the parameter type of newInstance. The fields are probably declared as typed providers, such as a provider of BolusCalculatorTraceabilityStorage, so each get() already returns the right type and the casts do nothing. I still need to check each field's declaration before I drop its cast. In LogoutCoordinator_Factory the CoordinatorDestination cast has to stay, because that provider is not typed precisely enough. If any field here turns out to be raw or wildcard-typed, its cast stays too.

Dropping the casts leaves the call order, the argument order and the existing comment about storage scoping as they are. Only the source text changes. The compiler is the main check, because a provider with the wrong type would fail to build instead of failing later with a ClassCastException. A unit test should confirm that get() still builds the use case from each provider's current value, passed in field order.